The loader proxy's binder methods return an object wrapper from the service reply, but they depend on an unclear helper, `l0_2.f`, in the unrelated `androidx.fragment.app` package. A reader cannot tell from the proxy how the reply is read or whether the reply parcel is released. Each method should plainly read the wrapper from its reply and free the parcel itself, so the proxy no longer depends on that class. Transaction codes and argument order must not change.

Each method in `DynamiteLoaderProxy` builds its parcel with `zza()` and writes the arguments with `zzc.zze` and the plain parcel writers. It sends the call through `zzB` with codes 2, 8, 4 or 7 and hands the reply to `l0_2.f`. The doc comment on `createModuleContext` even says it "unwraps the reply through l0_2.f", which describes nothing. The helper's name and package are unclear. Nothing about it ties it to dynamite loading, and this proxy imports `androidx.fragment.app.l0_2` only for it.

I'll write the unwrapping out in each method. Read the strong binder from the reply, turn it into a wrapper with `IObjectWrapper.Stub.asInterface`, recycle the reply, then return the wrapper. The value is read before the parcel is recycled, so nothing touches a released parcel. It is four short lines repeated four times. I could add a private helper, but that would bring back the same indirection inside the class. Keeping it inline makes each method readable on its own. Writing the arguments stays exactly as it is.

If the binder is null, `asInterface` probably returns null, which is likely what the old path returned too. That is worth confirming. Once the import is gone, the other proxy with the same pattern, `DynamiteLoaderV2Proxy`, needs the same treatment. I should also check whether anything else still uses `l0_2`. A test should use a fake binder and check several things: each method sends the same transaction code and argument order as before, it returns the wrapper built from the reply's strong binder, and it recycles the reply. I'll also update the `createModuleContext` doc comment to say what actually happens.